The nurse request dispatcher and the controllers that read its replies identify every request by a bare number such as 265, 283 or 349. Nothing ties a number to its meaning: a reader has to look elsewhere to learn that 265 is login, and a typo or a changed code goes unnoticed by the compiler. Request codes in the task's switch and in the controllers' reply handling should be referred to by their named request codes instead of literals. Every request must still take exactly the same path and reach the same handler as it does now.

NurseUIAsnTask picks what to do from mTag in one large switch. A long run of numeric labels (136 to 139, 265 and up, 349 to 369) falls through to doPost with mBundle. Another group (285, 286, 287, 292, 308, 361) goes to null_doGet. 350 uses doPostforPath. The rest have their own bodies: some post mParams to a Constant URL, 283 and 269 send results through mHandler, and 362, 364 and 367 read ids out of mBundle. The controllers that handle the replies, such as LoginNurseController, NurseOrderController and RenewServiceController2, branch on the same raw numbers. The code only works because both sides happen to use the same literal.

I want each literal replaced by its named code from NurseUIAsynTaskManager, for example NURSE_LOGIN_CODE for 265, NURSE_GET_ORDER_LIST_CODE for 349 and NURSE_RENZHENG_CODE for 350, in the task and in every controller. I am not adding an enum or a lookup map. The switch, the fall-through groups and the helper calls already have the right structure, and only the labels need names. An enum would mean changing mTag's type and every caller for no behavioural gain. The manager class sits in the same nurse.util package as the task, so the import I add is redundant but harmless, and it matches what the controllers do.

The main risk is silently changing the dispatch. Java only accepts switch labels that are compile-time constants, so every name I use has to be a static final int initialised with a constant expression. Two names that share a value would now cause a duplicate-label compile error instead of hiding. That is useful, but I still need to check each name against the number it replaces, one by one. A name that resolves to a neighbouring value would compile and then send a request down the wrong branch. I also have to watch the naming overlap: Constant.NURSE_GET_NUM_URL_CODE and similar entries in Constant are URLs used inside the case bodies, while the manager's fields of the same name are request codes. The bodies must keep using Constant.

Some literals stay for now. The mHandler.obtainMessage calls in the 283 and 269 cases still use the numbers. They should match their labels, and they are worth naming in a later pass. Codes that the controllers share with the base app, such as 218 to 225 in LoginNurseController, are not nurse codes, and I leave them alone here. The other controllers that switch on these numbers also need the same treatment, and I still need to check that none of them is missed.

Nothing changes at runtime. doPost, null_doGet and doPostforPath keep their arguments. The cases that post mParams directly still leave success unchanged whatever the server returns, and the renew cases still read recordId and renewId from mBundle.

A test should check that every request code reaches the same branch as before. The minimum is to assert the numeric value of each named code, for example that NURSE_LOGIN_CODE is 265 and NURSE_GET_NUM_URL_CODE is 283. A better test drives NurseUIAsnTask with each code and checks which helper or Constant URL it hits. On the controller side, a reply tagged with each code should still update the same model field and notify the view with the same status.